The my-page journey test (J28) only checks that the gift tab's adapters hold the right number of mini and premier gifts. The other collection tabs (images, sounds, goods and the meet ticket) are not covered at all. Tapping an owned item is not covered either. The image tab's binding ignores its view model, so its two lists never get data. I want the tests to prove that every collection tab actually lays out the fan's server-granted items, and that tapping one opens the right thing:

- a sound opens the player with its file,
- an image opens the preview,
- a gift or the meet ticket opens a dialog naming it.

Today `ownedGiftsAreListedInTheGiftTab` grants three gifts with only "name" and "category". It waits for the `CollectionGiftFragment` that appears when my page opens, then checks `firstList.adapter?.itemCount == 2` and `secondList.adapter?.itemCount == 1`. That proves the adapters got data. It does not prove that a single row was laid out, and it says nothing about the other tabs. The image tab's `ListPairBinding2` is a views-only binding whose `viewModel` is stored as an `Object` that, per its own comment, no view reads, so the photo and picture lists stay empty. The binder mapper also has no entries for `simple_item` or `inflated_list_item`, the row layouts of the sound and meet-ticket tabs. Binding those rows probably fails or yields nothing.

On the supporting side:

- `ListPairBinding2` becomes a real `ViewDataBinding` typed to `ShopViewModel`. It observes the photo and picture LiveData and hands them to the two lists.
- The mapper learns the two row layouts.

The test file then covers the whole journey.

I'll pull the grants into a `grantCollection` helper so both tests share one fixture:

- gifts: two mini, one premier
- images: a photo with a `thumbnail_url`, and a picture
- sounds: one with an `attachment_url` and a `shop_product_id`, and a plain one
- goods: two
- one meet ticket

Each grant carries both "name" and "title". Some rows probably read one and others the other, and I don't want a test to fail over which field a tab picks. Opening tabs also gets helpers. `collectionTabs` taps my page and takes the `TabLayout` from `MyPageBindingBase`. `openTab<T>` taps a tab position and waits until `shown<T>` is resumed. The positions are 1 for gifts, 2 for images, 3 for sounds, 4 for goods and 5 for the meet ticket.

For the listing test I'll check what is laid out rather than adapter counts:

- gifts and images: `childCount` on each list (2 and 1, then 1 and 1)
- sounds, goods and the ticket: the item names among the fragment's `TextView` texts

Counting children is stricter, because it needs the adapter, the row binding and a layout pass all to work. That is exactly the part that breaks when a row layout isn't mapped.

The second test taps items:

- A sound row is found by its text through a `row` helper; the tap must start `PlaySoundActivity` with `SOUND_URL` and `SOUND_TITLE` matching the grant.
- The first photo row must start `PreviewImageActivity` with a serializable `ItemInfo` under "imageCollection" whose name is "Stage photo".
- The premier gift row and the meet-ticket row must each raise a dialog that is showing and contains the item's name. I check this through `ShadowDialog.getShownDialogs()` and the decor view's texts.

The `row` helper returns the first laid-out child that shows the given text, or the first child when no text is given.

There are a few edge cases. The tabs load asynchronously, so every check on a tab's rows or dialogs is a `waitUntil` rather than an immediate assertion. Tapping rows relies on them being laid out, so I wait for the row before tapping it. Dialogs from an earlier tap may still be in the shown list, so I filter for ones still showing and for the expected text. The sound list and ticket list are found with `views<RecyclerView>(...).single()`, on the assumption that each of those fragments has one list. If that is wrong the test will say so loudly rather than pass quietly.